The launcher code that opens the app's top activity or its launch intent sets intent flags as bare integers such as 335544320 and 268435456. Nobody can tell at a glance what behaviour they request. The flags should read as named Android constants, and launch behaviour must stay exactly the same.

In TopActivityLauncher, the intent built for the resolved component gets 335544320, and the package's launch intent from getLaunchIntentForPackage gets 268435456. In hex these are 0x14000000 and 0x10000000. The first is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The second is FLAG_ACTIVITY_NEW_TASK alone. NEW_TASK matters here because this code runs from a Runnable rather than from an Activity, so startActivity probably needs a new task to succeed. Writing the OR of the two Intent constants gives the same value, so I keep setFlags instead of switching to addFlags. That way any flags already on the intents are still replaced, as they are today.

This is a readability change only, with no change in behaviour. The same literal appears elsewhere, for example in DownloadOpener's setFlags call, so I'm replacing those too for consistency. A test should check that each intent's getFlags() equals the expected constant combination and that the extras from ClickActionTask.addExtras are still attached.